The transfer objects in com.cysabex.model.to, Xm_gsdy_t among them, each carry more than plain bean state: a Serializable marker with a serialVersionUID, a convenience constructor that takes an id, and a hand-maintained multi-line toString built on commons-lang's ToStringBuilder. That extra code ties every TO to an old commons-lang package and is one more thing to keep in sync whenever a field changes. These classes should be simple field-plus-accessor beans with no library dependency, and the fields and accessors callers rely on should stay as they are.

Today Xm_gsdy_t implements Serializable, declares an empty constructor and one taking an id that calls setId, and overrides toString to list all twenty-nine fields through ToStringBuilder with MULTI_LINE_STYLE. The fields, from id to scbqzdmc, and their getters and setters are ordinary. The toString has to be edited by hand for every field change, which is how these classes drift. It is also the only reason the class imports org.apache.commons.lang. The sibling TOs (Gg_zxtxx_t, Gg_file_t, Gg_dmlb_t, Jy_bjx_t, Gg_dmnr_t) have the same layout, so I am reducing them all to the same plain shape. I am not swapping in a hand-written toString or moving to a newer lang version, because either would keep the sync burden I want gone.

With the id constructor gone, Java supplies the implicit no-arg constructor, so new Xm_gsdy_t() keeps working. Any caller that writes new Xm_gsdy_t(id) will stop compiling and needs to call setId instead, so I still have to search the callers. Dropping Serializable is the riskier part. If these objects go into an HTTP session, a cache or a remote call, that path will fail at runtime rather than at compile time, and it needs checking. Logging that prints these objects will now show the default Object form. Gg_dmlb_t also loses its yslbbh field and accessors, so any mapping or query that reads that property needs a look.

A test should pin down three things: Xm_gsdy_t can be built with no arguments, each setter and getter round-trips, and the class no longer depends on commons-lang. A build of the whole project will catch any leftover uses of the removed constructors.